The application-wide context singleton is named `AppContext3`. The numeric suffix is unclear and makes call sites harder to read. Code and tests should refer to it simply as `AppContext`, consistently across launcher, task runner and test code, with no change in behaviour.

Every caller reaches the shared context through `AppContext3.getInstance()` or through its statics. That covers setting or clearing the open project via `setProjectName`, and in the launcher also `processorCount`, `getRoot`, `generateId`, `sharedValues` and `addWindow`. This test sets the project name to null, builds the panel on the EDT, then points the project at a temporary directory and checks the panel again. I am renaming the class to `AppContext`. A deprecated `AppContext3` subclass or alias would keep two names alive, and the suffix would never really go away. A straight rename keeps the singleton, its statics and every method signature as they are.

The rename has to reach every reference at once or the build breaks. That means the launcher's local variables and static field accesses, `TaskRunner` and its Javadoc, and each test's `@After` cleanup. Other references probably exist in files I have not opened yet, so I will search the whole project for the old name. The tests need no new assertions. Compiling them and having them pass unchanged is enough to show that the project-name lifecycle still works under the new name.